The digit-editing highlight in this activity uses the raw hex literal 0xffffff00 in many places to mark which voltage or current digit is under the edit cursor. A reader cannot tell at a glance that this is yellow, and one spot needs a comment just to explain the number. I want every one of these highlight calls to use a readable named colour. The display must look exactly as it does now: the cursor digit stays opaque yellow and every other digit keeps the existing Setcolor background, with no change to which digit is lit.

Right now the activity highlights the digit being edited with setBackgroundColor(0xffffff00). This applies across the mVoltageView_1 to _5 and mCurrentView_1 to _5 families and mCurrentPoint. Every other digit in the same group gets getResources().getColor(R.color.Setcolor). The literal appears in the initial setup blocks, where view 4 is lit and U_KnobFlag or I_KnobFlag becomes 4, and in every branch of the U_setFlag and I_setFlag handlers that move the cursor between positions 1 through 5. One of those blocks has a comment that decodes the literal as opaque yellow in ARGB before saying what it marks.

Nothing is broken in behaviour. The problem is a magic number repeated thirty-seven times. Android's Color.YELLOW is defined as the same opaque yellow, 0xFFFFFF00, so swapping it in gives an identical int. Nothing visible changes, and the intent becomes readable at each call site. The explanatory comment can then drop the hex decoding and just say that Color.YELLOW marks the digit under the edit cursor while the others get Setcolor.

The surrounding code suggests two other routes. I could add a yellow entry next to Setcolor in the colour resources and fetch it with getResources().getColor. I could also declare a private constant in the class. The resource route would mean editing a values file and adding a resource lookup on every call. It would also invite theming that nobody has asked for. A class constant would only rename the literal. Color.YELLOW is a platform constant that already carries the name and the exact value, so it is the smallest change that removes the magic number. I am deliberately not touching the Setcolor calls or the repeated getResources().getColor pattern. Folding those into a helper would be a larger refactor and would blur this edit.

I need to catch every occurrence. That includes the Current_bite_flag branches, where either mCurrentView_2 or mCurrentPoint is the highlighted element at position 2. It also includes the I_setFlag == 1 branch that lights mCurrentView_1. A leftover literal would not change behaviour, but it would leave the code inconsistent. I also need to confirm that android.graphics.Color is imported in this file. It probably is, since no other file changes, but I should check before relying on it. No flag values, branch conditions or view ordering change. U_KnobFlag, I_KnobFlag and U_setFlag are assigned exactly as before.

One subtlety is worth stating. setBackgroundColor takes an int, and the literal 0xffffff00 is already an int in Java because it overflows into a negative value. Color.YELLOW is that same int, so overload resolution and alpha handling are unchanged. Transparency does not differ, because the alpha byte is ff in both.

A test should pin down the visible contract and not the constant's name. After each cursor move, such as the initial entry into edit mode or stepping from position 2 to 3 to 4 to 5, the highlighted view's background should be opaque yellow, 0xFFFFFF00. The remaining digits in that group should be Setcolor, and the corresponding KnobFlag should match the lit position. For the current display, the test should cover both Current_bite_flag values, so that position 2 lights mCurrentView_2 in one case and mCurrentPoint in the other.